The live view screen can crash in two situations. When the socket reports a BindException, the app shows the port-bind dialog but then still tries to read that same error text as a camera message. Switching cameras before the first resolution reply has arrived dereferences a resolution that is not yet known. The screen should stay up in both cases: show the dialog, and let the camera switch go ahead.

In rxBusEvent, when info contains "BindException", the handler sets MessageService.portBindFailed, shows the MessageDialog whose confirm button unregisters the camera, and then falls through. It logs the string and hands it to Gson as a HiSocketMessage. That string is an error message, not JSON, so parsing it probably throws, or at best yields a message the code below cannot use. The fix is to return right after showing the dialog, because nothing after it applies to a bind failure. The comment above the check needs to change to say the string is not parsed. The other activity that handles the same socket event, HiVideoActivity, gets the same early return so the two screens agree.

In the camera-switch path, currentResolution stays null until the first MEDIAMODE reply in loadResolutionOptions comes back. The LS01-M6 check calls currentResolution.contains directly, so it throws. I will add a null check rather than returning early, because the switch itself should still happen. The only thing skipped is the 1080P60 toast, and the comment should say that. Tests should pin down two things: a BindException string shows the dialog without reaching Gson, and switching cameras on an LS01-M6 with a null resolution still calls switchCamera.